The Probe serializer, LegacyCheckProbeSerializer, is built against a serialization and codec API that lives under app-local packages, while the related contract serializers are moving to the standard kotlinx.serialization packages and kotlin.jvm.internal.Intrinsics. Besides that, the serializer writes the integer bytes element with its arguments in a different order from the boolean and string calls beside it. It should compile against the standard library the way the other contract serializers do, and every element write should take the standard argument order.

Right now LegacyCheckProbeSerializer pulls its types from app.codec, app.serial, app.serial.core, app.serial.internal and app.kotlin. Its serialize method opens a structure and writes all three elements every time, because none of them is optional. The Int element goes through encodeIntElement(0, probe.bytes, serialDescriptor), with the index first and the descriptor last. The Boolean and String elements beside it use (descriptor, index, value). That mismatch only made sense against the old local interface. The kotlinx.serialization CompositeEncoder takes the descriptor first, so once the imports move the old Int call won't compile.

The fix is mostly mechanical. I map each import to its kotlinx.serialization home: encoding for the encoders and decoders, descriptors for SerialDescriptor, the root package for KSerializer and UnknownFieldException, internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal for Intrinsics. Then I reorder the encodeIntElement arguments to (serialDescriptor, 0, probe.bytes). I'm not adding an adapter that keeps the old signature, because the sibling serializers such as DeviceConfigSerializer are being moved to the standard order too. Probe has no optional elements, so the shouldEncodeElementDefault(descriptor, index) change that TunnelStatusSerializer and DeviceConfigSerializer need doesn't touch this file. The deserialize path probably needs a look for the same argument-order issue on its decode calls.

A test should encode a Probe and check that bytes, throughThunnel and nodeCode land at indices 0, 1 and 2 with the right values. It should then decode that output back to an equal Probe, and confirm that a missing required field still fails as it did before.